On the co-worker conversation screen, new messages stop appearing if even one poll fails, for example when the server is briefly unreachable. The screen goes on showing a stale conversation until the user leaves and returns, so a colleague's replies silently go missing. Polling should keep going after a failed request and pick up new messages once the server is reachable again. It should still stop while the screen is paused. A test should prove that a reply sent after a failed poll still shows up.

Right now CoWorkerCompose polls for new messages on a timer. The success callback reschedules checkNewMessagesJob on timerHandler with an 8000 ms delay, but only when wasPaused is false. requestFailed only hides the throbber and schedules nothing, so one failed poll ends the chain. The comment in the success path even says so: polling stops until the screen resumes. In practice a single network hiccup freezes the conversation for as long as the user stays on the screen.

The smallest fix is for requestFailed to reschedule the same way the success path does: post checkNewMessagesJob after 8000 ms, guarded by !wasPaused. Then a failure answered after pause still schedules nothing, and onResume remains the one place that restarts polling. I'll keep the fixed interval and not add backoff. That would change timing the existing tests depend on and isn't needed to fix the stall. The comment in the success path has to be updated to say every poll, failed or not, schedules the next. There is an edge case to check: if onResume restarts polling while a failed request is still in flight, two chains could run. That risk already exists on the success path, so this fix doesn't make it worse.

A new test, pollingGoesOnAfterAFailedPoll, opens the conversation with Alex and waits for the two existing messages. It then points local_server_url in the shared preferences at a port that refuses connections, lets one poll interval pass, and waits for background work so the failure really happens. Next it restarts StandInBackend, has the coworker write "Or Tuesday?", and waits another interval. It should show the third row with that text, with no pause and resume in between.